The lighting screen has three rough edges. Each time it sets up its chart, it stacks another kline fragment into the top container, even when one is already there, for example after the fragment is recreated. A market socket event that arrives with no data can crash the price handler before the null check ever runs. And after switching the current coin from the coin config, the favourite/collect state does not refresh, so it keeps showing the previous coin's state. All three should behave correctly.

Right now initFragment always creates a new Light2KlineFragment, sets this fragment as its listener, and adds it to containerTop3 with commitAllowingStateLoss. If the fragment manager already holds a fragment in that container, for instance one restored after recreation, a second one gets added on top and the old instance loses its listener. I want to look up the container with getFragmentManager().findFragmentById(R.id.containerTop3) first. If what's there is a BaseKlineFragment, I'll reuse it, point klineFragment at it, call setListener(this) again, and return. Checking with instanceof also handles a null lookup result. I'm choosing reuse over removing and re-adding because it keeps the chart's existing state and avoids an extra transaction.

In refreshMarketData the check on getPriceType() runs before the check for event.getData() == null, so a null payload throws before the guard is reached. Putting the null/getLast() guard first and the NEWEST filter after it fixes that without changing which events get through: only NEWEST prices with data, matching the current coin's base, still lead to an update.

In the handler that copies base, price precision and id from lorravanCoinsConfig into TradeHelper's current coin, the collect indicator is never refreshed. Calling changeCollect(null) once those setters have run should recompute it for the new coin. I still need to confirm that changeCollect accepts null and reads the current coin from TradeHelper.

Tests should cover these cases. Calling initFragment twice leaves one kline fragment, and that fragment has its listener set. A socket event with null data returns quietly. A non-NEWEST event is still ignored. Switching coins updates the collect state.